The command-line client sets its exit status with bare 1 and 0 literals at dozens of call sites, including the help paths, validators, option parsing, certificate and wallet errors, and logger setup. Nothing ties these values together, so it is easy to mistype one or to drift when new exits are added, and changing the convention means hunting down every call. I want one shared definition of the failure and success statuses that every exit point uses. Scripts that check the client's exit codes should see exactly the same values as today.

In this help class, every help route ends with a hard-coded System.exit(1). That covers the fallback after CommonOkv.printDefaultCategoryHelp, the all-categories help, the resource help, the action help, and the printHelp method that calls formatter.printHelp. The comments here and in CommonOkv say these help paths end with status 1. The literal is repeated all over the client, and 0 is used in a few places, such as AdminRestAPI after a single command and CommonOkv on an empty entry. There is no named meaning behind either number.

HelpGenerator already implements RestClient, and so do most of the other classes that exit: CommonUtil, TestInvocation, KmipRestInvocation, AdminRestInvocation and Configuration. So I'll put the two statuses on RestClient as interface constants, EXIT for failure and NORMAL_EXIT for success. Implementers can then use the short names directly. I prefer this to a new utility class or enum because no new imports or qualifiers are needed at these sites. OkvLogger does not implement the interface, so there I'll write RestClient.EXIT. The validator and processor classes probably reach the constants through CommonUtil or their parent classes, and I still need to check that each one compiles. The ternary in AdminRestAPI becomes flag ? NORMAL_EXIT : EXIT.

The values must stay 1 and 0, so that behaviour and the "status 1" comments stay accurate. The comment in CommonOkv about exiting with status 1 after printing the version also stays true. No exit point should change meaning; this is only a rename. A test should run each help path, an invalid-command path, and a successful command, and check that the process exit status is still 1, 1 and 0. It should also check that the constants themselves equal 1 and 0.